The view holder used by the quote screen names its fields as if they belonged to a trade panel: a confirm button, price, quantity and amount texts, buy and sell buttons. The fields and the class comment should describe what the widgets really are on the quote screen, so callers read correctly.

TradeViewHolder holds Button, TextView, CustImageButton, UCMenuView, ProgressBar and FragmentViewPager fields. Its Javadoc and names describe a trade panel, but the pager listener posts its page change through confirmButton on a QuoteFragment. That shows the holder is really the quote screen's header. Its widgets are the underlying button, the exchange, name and symbol labels, back and search image buttons, and a menu view. The misleading names make every call site look like order-entry code. I rename the fields in place and keep the types and the progressBar and pager fields, so layout binding needs no type changes.

Every reader of the old names has to follow the rename. PagerListener.onPageSelected reaches the header through panel.layoutHolder. It should post on underlyingButton, and QuoteFragment's holder field probably needs the same update. Any inflation code that assigns these fields still needs a check. The one behaviour a test should confirm is that a page change still posts the index-change runnable on the button where the old confirmButton sat.